The bank journey tests never check what a brand-new player sees on the Transfer page. Such a player is below the VIP level that transfers need, and the page should tell him why transfers are closed to him. That behaviour needs a test so it cannot quietly break.

BankJourneyTest drives the app through user actions. It logs in, opens bank sections with openBankPage, and reads texts through shown(). It also checks history rows with historyLines. Nothing covers a player who cannot use transfers yet. I want a journey test for that: log out from the side menu, tap "NEW ACCOUNT", log in as a fresh player ("Other2", "abcd1234"), open Section.TRANSFER through IdRes.bankTransferTab, and read the text in IdRes.textControl_higherVipRequiredInfo.

I'll call readDialogs() after opening the page, because a new account probably pops up dialogs that would otherwise cover the view. The assertion pins the exact message, "Transfers need the VIP level Crystal or higher.", so any change to the required level or to the wording shows up. I'm relying on the new account starting below Crystal. If the starting level or the view id differs, that needs a look before I trust the test. No production code changes; this only adds a test.